The text renderer forces its own font on every draw, so a screen that picks a different font for its text gets it silently overridden. Text should instead appear in whatever font the canvas has already set on the Graphics, so each screen controls its own typography.

Right now TextRenderer takes a Font in its constructor, keeps it in a field, and drawText calls g.setFont(font) before delegating to drawStyled. So every line of menu or game text goes out in that one font. The MIDlet builds it once as a small proportional plain font and passes it in. A canvas that sets a larger or bold font before calling drawText loses that choice. Keeping a setter on the renderer would still leave two places deciding the font. I'd rather let the Graphics state be the single source of truth, so I'm dropping the field, the constructor and the setFont call.

The MIDlet's construction becomes new TextRenderer(). I'll probably keep its font field for measuring, but each canvas needs a look: anything relying on the renderer to set the font must now call g.setFont itself, or it gets the device default. A test should check that drawText leaves the Graphics font unchanged.